On the registration screen, the user-type radio button that is meant to show as selected in the app's green does not show green. This holds both when the screen opens with the first type preselected and after switching to the second type. The selected option should show the real green from the color resources, and the other option should be black, so users can see which account type they picked.

In onCreate, RegisterActivity sets userType to "01" and calls mRb1.setTextColor(R.color.bt_green). The RadioGroup listener does the same for whichever button is checked and sets the other to Color.BLACK. The problem is that R.color.bt_green is a resource ID, not an ARGB value. setTextColor(int) takes that ID number as a color, so the text comes out in some arbitrary color and not the green. The @SuppressLint("ResourceAsColor") on onCreate hides exactly this lint warning. I resolve the ID through getResources().getColor(R.color.bt_green) at all three call sites. Then the suppression and its import are no longer needed, and keeping them would only hide the same mistake if it came back. The Color.BLACK calls are already real colors and stay as they are. The userType logic ("01" for the first button, "02" otherwise) does not change.

A test should open RegisterActivity and check that rb1.getCurrentTextColor() equals the resolved bt_green. It should then click rb2 and check that rb2 is green and rb1 is Color.BLACK, comparing against the resolved color and not the resource ID.